In the job-info editing screen, the code that fills the form from the user's saved credit data calls every lookup result `occupation`. That includes the position, the working degree, the house type, the studying degree, the enrollment date, the study length and the graduation date. Anyone reading or changing this code has to work out from the surrounding call which option each variable really holds, and mixing fields up is easy. Each local should be named for the field it represents. What the screen shows and stores on each view must not change.

When the credit record is loaded, the screen runs a series of if blocks, one per field. Each block checks that the stored value is positive, writes display text into a TextView, and attaches a `BaseOptionsModel` as the view's tag so the selection can be read back later. Most blocks get that model from `mApplication.getOptionsObject` with a constant such as `Constants.SELECT_TYPE_POSITIONS`, `SELECT_TYPE_WORKING_DEGREES`, `SELECT_TYPE_HOUSE_TYPES`, `SELECT_TYPE_STUDYING_DEGREES` or `SELECT_TYPE_STUDYING_TIMES`. The enrollment and graduation blocks build one by hand from the stored yyyymm integer and the formatted "年/月" text. In every one of these blocks the local is declared as `occupation`.

The code compiles only because each block is its own scope, so the name is redeclared each time. The name was probably copied from an occupation block nearby and never changed. It works, but it reads as if the mHouseTypeText tag or the mGraduateText tag holds an occupation. That is exactly the confusion that leads someone to paste the wrong constant or set the wrong view's tag in a later edit.

The fix is to rename each local after its field: `position`, `degree` for both education blocks, `houseType`, `studyingTime`, `enrollment` and `graduation`. I am considering two other approaches. One is to pull the repeated "look up, set text, set tag" pattern into a helper. That would be a real improvement, but it changes structure, and the hand-built date models don't fit the pattern. I keep this change to names only, so it is trivially reviewable and carries no behavior risk. The other is to tidy the `if (x != null)` check in the enrollment and graduation blocks. That check is always true because the object was just created with `new`. It is harmless, and removing it is a separate cleanup, so I leave the logic exactly as it is.

Before renaming, I need to confirm that no new name collides with or shadows anything the blocks rely on. The enrollment and graduation blocks already declare `year` and `month`, so using `enrollment` and `graduation` avoids those. If the class has fields named `position`, `degree` or similar, a local would shadow them inside the block. Only the local is referenced there, so nothing would change, but I still want to look at the class fields so the code doesn't read ambiguously. Reusing `degree` in both the working-degree and studying-degree blocks is fine because they are separate scopes and hold the same kind of value.

Nothing else should need to change. Each local is confined to its block and never escapes except through `setTag`, so callers that later read the tags see identical objects. I don't expect any other file to be affected, and the view fields themselves, including the `mPostionText` spelling, stay as they are.

Since behavior is meant to be identical, a test would pin down the existing contract rather than anything new. Given a credit record with positive position, degree, house type, studying time, enrollment year and graduation year, each TextView should show the expected text. Each tag should be a `BaseOptionsModel` whose id matches the stored value, and for the two date fields the name should equal the "年/月" text shown. Fields with a zero or negative value should get neither text nor a tag. The same test would catch a rename that accidentally set the wrong view's tag.